A built region, one put together from chunks of other map squares and possibly turned, never appears. The client sets it up, but the scene is still filled from whole static squares, so the turned walls, decorations and objects are missing or in the wrong place. Static regions have their own fault: each square lands with its x and y bases swapped. This goes unnoticed only while the two bases happen to match, so any other region loads misplaced. Both kinds of region should load correctly, and switching between them should work both ways.

At present buildRegion fills the scene only from whole squares. For each entry of Panel.positions it calls loadTerrain and loadObjects with the square's place worked out as (first * 64 - IntHashTable.baseY, second * 64 - Layout.baseX). The high byte is paired with the y base but used as the x offset, and the low byte is paired with the x base but used as y. The per-tile readTile call inside loadTerrain has the same swap: it is given IntHashTable.baseY where Layout.baseX belongs. When the two bases are equal everything still lines up, which is probably why no one noticed. The fix is to treat the low byte as x against Layout.baseX and the high byte as y against IntHashTable.baseY in all three places.

Built regions are simply missing. Nothing reads RegionData.tileTable when a region is built, and the field is never allocated, so it needs to start as a 4 by 13 by 13 table. When SpotDefs.active is set I skip the whole-square loads. Terrain and objects are then placed chunk by chunk, in two passes, one before SoundStore.clearEmitters and one after, which keeps the order the static path already uses. Each entry packs the source plane << 24 | chunk y << 14 | chunk x << 3 | rotation << 1. The source square is found by matching (chunk y / 8) << 8 | (chunk x / 8) against Panel.positions. That uses the same byte order as the corrected static path, so the two paths have to agree.

For terrain I could load the source square whole and copy one chunk out, but that would overwrite the target area with 64 by 64 tiles. The square's data is read in order, so a new loadChunk walks the whole buffer. It hands readTile real coordinates only for tiles inside the source chunk on the source plane, and reads past every other tile with a -1 target. Target positions inside the 8 by 8 chunk come from GameLoader2.rotateIndex and ActorMover.rotateCoord. Heights left to the noise should depend on where the source chunk sits in the world, unturned, so the base given to readTile is the source's world position minus the target position. Afterwards the chunk's tiles lose their 0x1000000 flag, as the static path does for whole squares.

Objects go through Projectile.loadObjects, which takes the rotation, the target chunk corner, the plane, and the source plane and offsets. Each footprint has to turn with its chunk. That depends on WorldUtil.computeIndex, which currently returns 0 and so needs a real answer for the turned corner's y. NoiseGenerator.heightAt also returns 0 now, so heights left to the noise come out flat. It should build heights from Buffer.interpolatedNoise. Both of those live elsewhere and have to change alongside.

There are edge cases. A packed value of -1, or a source square with no data, leaves the chunk empty: its heights are cleared with WorldRenderer.clearHeights and it gets no objects. A chunk whose terrain is present but whose objects are missing just gets no objects. Source plane and target plane can differ and must not be mixed up.

The tests should pin down four things. Put a static object off the diagonal in a region whose bases differ, and check that it is flagged at (x, y) and not at (y, x). A built region with a quarter-turned chunk should have its wall decorations moved and reoriented, and going back to static should restore them. An object several tiles wide in a turned chunk should cover the turned footprint exactly. Heights left to the noise should stay within range and actually vary. The existing terrain test probably needs its opcode data adjusted as well.